Going from a menu action to a day, week, month or agenda view at a given time starts a whole new activity each time. This stacks main screens on top of each other, and the slide menu's back navigation loses track of where the user came from. The view change should instead happen inside the existing main screen, at the requested time, so the back stack stays correct.

Today the MenuHelper method builds an Intent carrying START_BY_MYSELF, the fragment class name and "beginTime", then calls activity.startActivity. The main screen clears the slide back stack whenever it is created, so every such jump wipes the history and leaves another copy of the screen behind. I want to route the jump through SlideMenuUtils.getInstance().switchViewByFlag instead. That needs the class name mapped to a view flag: AgendaListFragment maps to AGENDLIST_FLAGMENT, DayInformationFragment to DAY_FLAGMENT, WeekFragment to WEEK_FLAGMENT, and anything else falls back to MONTH_FLAGMENT. The time goes through as the start and 0 as the end.

In SlideMenuUtils, the back-stack helper builds SlideBackStackBean objects but never pushes them, so I also add the addtoBackStack calls. The YEAR_BTN case fetches the list button where it should fetch the year button, and I fix that too. Tests should check that each class name switches to the expected view at the given time, that an unknown class lands on the month view, and that pressing back returns to the previous view.